The profile logout helper is called `logoutCoroutine2`, which says nothing about what it does and suggests a leftover duplicate. It should carry a clear, descriptive name so readers of the dispatch code and the profile code can tell at a glance that it performs logout.

Today the dispatch handler in `DispatchLambda2` casts its payload to an `() -> Unit` callback. It launches on `viewModel.viewModelScope` with `Dispatchers.IO` and calls the `ProfileViewModel` extension `logoutCoroutine2(onLoggedOut)`. That extension launches its own coroutine in `viewModelScope`, clears local data first, and then invokes the completion callback. The behaviour is fine. The problem is only the name, whose "2" suffix is unclear and hints at an abandoned variant. I'm renaming the extension to `performLogout` and keeping its signature, which takes `onComplete: () -> Any?`.

Because this is a pure rename, this file needs only the import and the call site updated. The extension's definition changes alongside it. Other callers of the old name probably exist and still need a look so nothing fails to compile. A nearby profile helper is also being renamed from `uploadAvatarCoroutine` to `updateNameCoroutine`, since its parameters (uid, username) fit that name better. A test should check that the dispatch case still triggers logout and that the callback still fires.